The schema factory `parse` methods, such as `MasterContentsFactory.parse(InputStream)`, declare no checked exceptions. Yet the XMLBeans loader calls they wrap throw `XmlException` and `IOException`, so the code does not compile. The signatures should declare what parsing can actually throw, so callers can handle malformed or unreadable input.

`MasterContentsFactory.parse(InputStream)` keeps a soft-referenced `SchemaTypeLoader` and probably hands the stream to the loader's parse method. That XMLBeans call declares `XmlException` and `IOException`, but `parse` declares neither, so javac rejects it. I could catch the exceptions and wrap them in unchecked ones, or swallow them and return null. Both hide real failures: bad XML and read errors. Declaring `throws XmlException, IOException` matches what XMLBeans' own generated factories do. It only needs the two imports.

The same gap is in the sibling factories for Pages, Masters, PageContents and VisioDocument, and in the STTLTime and STPitch overloads, where the deprecated `XMLInputStream` variants also need `XMLStreamException`. I fix them together so the set stays consistent. Callers of these `parse` methods must now catch or rethrow, and those call sites still need a look. A test should feed malformed XML and check that `XmlException` reaches the caller rather than a null result.